Presenters across the app import app.mvp.ViewHolder under the alias BasePresenter and extend that alias. So code reads as if a BasePresenter type exists when the real superclass is ViewHolder. That misleads anyone searching or navigating. Presenters should name their real base type directly.

Right now NorviVioStartPresenter, like many other presenters, imports app.mvp.ViewHolder with an "as BasePresenter" alias. It then declares itself as BasePresenter<FaceDetectContracts.FaceDetectView>(). The alias is only a file-local rename, so behaviour is identical. The trouble is readability: searching for BasePresenter finds nothing real, and a text search for ViewHolder hits only the import lines of these subclasses, not their supertype declarations. I could rename ViewHolder itself to BasePresenter, which would match the alias. That touches the mvp module and every other user, though, and ViewHolder is the name the type actually has. So I drop the alias and write ViewHolder in the supertype.

The same edit has to be made consistently in every file that uses the alias. These include the camera, tab, edit, subscribe, ring, call-show, records, mine, video and pay presenters. BasePayPresenter is generic over V, so its supertype becomes ViewHolder<V>. Some files still alias other imports, like RxHttp as RequestFactory or HttpRequest, and those stay as they are. I need to check that no file now has a name clash with some other ViewHolder, for example a RecyclerView one. A successful compile is the main check. Behaviour should not change.